The month-page fragment and its sibling fragments (day, festival and muhurat lists) are built on a base class named Fragment_2, imported from the androidx.fragment.app package, and get their host activity through getLifecycleActivity(). Neither is part of the standard AndroidX Fragment API, so these screens do not build cleanly against the real fragment library. They should sit on the ordinary AndroidX Fragment and reach their activity the standard way. This matters because the calendar's month, day, festival and muhurat pages all depend on these fragments. Their behaviour should stay exactly as it is now.

Fragment_month2 extends Fragment_2, imported from androidx.fragment.app, and implements FragmentInterface. Everywhere it needs its host it calls getLifecycleActivity(), except for the confirmation Dialog, which is built with getContext(). It uses that to get the MainApplication and the Internal_Database instance, to read and write SharedPreference values such as "add_remove", "click_val", "click_date1" and "month_click", and to build the Intent for Temp_date_2. It also uses it to finish the activity around the interstitial dialog, to inflate the vrat, other-day and festival sections, to build the CustomGrid_temp2 and CustomGrid_m2 adapters, and to post work with runOnUiThread.

The problem is the base type. Where the Fragment_2 name comes from is unclear, but it is not the AndroidX Fragment class. getLifecycleActivity() is not a method on the AndroidX Fragment either. So this class, and the other fragments written the same way, are tied to a type the real library does not provide. The AndroidX Fragment offers getActivity() for exactly this purpose: it returns the FragmentActivity the fragment is attached to, or null when the fragment is detached. Every use in this file only needs an Activity or a Context, so getActivity() fits each call site.

I could switch to requireActivity() instead. Fragment_day2 already uses it in one place for the application lookup. But requireActivity() throws where getLifecycleActivity() would simply hand back whatever is attached. fragmentBecameVisible relies on a null check: its comment says the callback can arrive while the fragment is detached, and then nothing is touched. A throwing accessor would break that guard. So I will replace getLifecycleActivity() with getActivity() one for one, keep the null check as written, and leave any broader hardening for separate work. The import and the extends clause change to the plain Fragment.

On edge cases, the null-activity path in fragmentBecameVisible keeps its meaning because getActivity() returns null when detached. The other call sites assume an attached activity, as they did before, and the swap changes none of that logic. That includes the runOnUiThread calls reached from the data-loading code and the add_views helpers. The ad visibility rule stays the same. The ad area is hidden when the network is unavailable or "add_remove" is set, and fragmentBecameVisible still requests the native banner through Temp_date_2.Fb_Native_banner_FromMain2 when ads are enabled and the network is up. The grid padding arithmetic and the adapter arguments are untouched apart from the context argument.

The same substitution is needed in the sibling fragments. Fragment_day2 needs it for its database lookup, the DatePickerDialog, the custom toast and the icon row. Fragment_festival and Fragment_Muruth need it for their application lookup, preference reads, inflater and runOnUiThread calls. Each of those also moves its import and base class to Fragment. Other fragments or helpers may still reference Fragment_2 or getLifecycleActivity(), so a project-wide search is needed before I consider this done. Anything that adds these fragments to a pager or casts them to FragmentInterface should keep working, since the interface stays.

A test should confirm the module compiles against AndroidX Fragment. It should check that the month page inflates and shows the weekday header and date grid, and that tapping a date whose tag is not "no" stores the three preferences and opens Temp_date_2. It should check that the back action finishes the activity directly when no interstitial is loaded. Finally, it should check that fragmentBecameVisible does nothing and does not crash when called on a detached fragment.